The general inspection screen misbehaves in several small ways. Submitting can run more than once when the upload worker reports success more than once in a round. The permission callback crashes if the request comes back with no results, for example when it is cancelled. The duration still gets the unit text appended even when the unit label is hidden. A failed submit leaves stale file paths, so a retry carries duplicates. A failed time lookup leaves an old value on screen. Each of these should behave sensibly so that records stay correct and the screen does not crash.

The handler's SUCCESS_WHAT case dismisses the progress dialog and goes on to submit the examination every time the message arrives. The comment says the worker posts it once all images are uploaded, or at once when there are none. Nothing stops a second post in the same round from submitting again. I want only the first report of a round to count. I'll add an uploadPending field: the case breaks out of the switch early when it is false, and clears it before doing any work. That field needs a declaration in this class, and it must be set true wherever an upload round starts, just before the worker is kicked off. Otherwise every success is dropped. I still need to find that start point. A guard is simpler than trying to stop duplicate posts inside the worker, and it keeps the fix in one place.

In onRequestPermissionsResult, both branches read grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I'll check that the array is not empty before reading it, and treat an empty array as a denial, so the user gets the existing toast instead of a crash.

The duration string is built as the trimmed number plus durationUnitTvw's text. When the unit label is not visible, that appends text the user never saw. I'll append the unit only when durationUnitTvw's visibility is VISIBLE, and otherwise send the bare number. I could clear the label's text whenever it is hidden, but that would mean touching every place that toggles it. Checking visibility at the point of use is more local. One edge case: a visible label with empty text still just adds an empty string after trim, so nothing changes there.

In the submit callbacks, onError and onMessage already re-enable finishButton and re-flag every mediaMaps entry as "true", so a retry uploads everything again. filePaths is not reset, though. A retry probably appends to a list that already holds the previous round's paths. Clearing it in both failure paths matches the re-flagging. I still need to check that the success path handles filePaths correctly too. Separately, the time lookup's onError does nothing, so newTimeValueTvw keeps whatever it showed before. Setting it to an empty string avoids showing a value that no longer matches the request.

Tests should pin down several things. Two SUCCESS_WHAT messages in one round lead to a single submit. A new round submits again once the flag is re-armed. An empty grantResults shows the denial toast for both the camera and storage codes. The duration has no unit when the label is hidden and keeps the number plus unit when it is shown. After an error or a message callback, filePaths is empty and a retry sends each file once. A failed time lookup leaves newTimeValueTvw blank.